Building a PostsAdapter from a JsonArray only stores the context and the raw array. The adapter is never set up the way the other constructor sets it up. Lists built from JSON should behave like lists built any other way. That means parsed posts and the same initialization, so that views and clicks work.

Today the constructor that takes a Context and a JsonArray only assigns the context field and keeps the array. The other constructor takes a context, a list of posts and a third argument, which is passed as null here. None of the setup that constructor does happens on this path, and the posts list is never filled. I probably need to confirm what that third argument is and that the main constructor tolerates null for it. Code that reads the parsed posts rather than the raw array is then likely working on missing data.

I'll have this constructor delegate with this(...). I'll convert the array through JsonUtils.string2Posts(array.toString()) and pass null as the third argument. I'll still keep this.array for anything that reads it directly. Delegating beats copying the initialization, because the two paths stay in sync that way. I need to check how string2Posts handles an empty array or malformed entries. A test should build the adapter from a small JsonArray and check that getCount and the items match the parsed posts, including when the array is empty.